The editor's main panel has no way to read the magic settings the app has stored. Whether it lists certain entries should depend on those stored magic params, so the panel needs a way to fetch them from the saved app config.

EditorMainPanel extends BaseEditorPanel and holds the merge info, such as musicMergeInfo taking its begin timestamp from videoMergeInfo, plus button state like isClipPressed. Nothing in it reads the stored magic configuration, so the code that builds the panel's entries cannot decide what to show based on that config. MagicConfig.MagicParams lives in the recorder's magic package, and it can load itself from a Context.

I'll add a public getMagicParams that creates a new MagicParams, calls load with ServiceLocator.getApplication(), and returns it. I'm loading fresh on each call rather than caching a field, so the panel always reflects the current stored config. The cost is a read every time it is called. This assumes load handles a missing config by leaving defaults, which I still need to confirm. Callers that build the button list probably need to start using it. A test should check that the returned params match what was stored.